When NeoECOAE is installed alongside this mod, its exact-amount crafting display does not work with our parallel crafting CPU screens. Players see no exact counts, or stale ones, for the CPU they select. The display should show that CPU's exact amounts, including amounts too large for a long, and should update while the job runs.

In the common setup of the main mod class, the enqueued work registers NativeTerminalSubscriptions and, when useless_mod is present, calls UselessBigIntegerCompat.registerCpuAdapter. Nothing hooks NeoECOAE's crafting display, so its server-side pieces, probably a payload or sync registration, are never set up. I want to follow the same pattern: inside that enqueued work, guard on ModList.get().isLoaded("neoecoae") and call NeoEcoCraftingDisplay.register(). The guard keeps NeoECOAE classes from loading when the mod is absent.

Registration alone isn't enough. The client setup needs a matching guarded call to registerClient plus the terminal client compat. ParallelCraftingCPUMenu.broadcastChanges should send the selected CPU's amounts on the server side, but only when a CPU is selected. The test should check that the client menu receives the exact active amounts and that resends are throttled: no update for nine ticks, then the new values arrive on the next tick.